The generated binding for the additional-order product search screen, like its sibling bindings, is tied to types whose names are unclear: an interface `b_2`, a parameter annotation `o0_2` and a child-lookup helper `c_2`. Code that expects a standard AndroidX view binding cannot use these classes, and tools do not read the `parent` parameter of `inflate` as nullable. The bindings should implement the standard view binding contract, mark `parent` as nullable in the usual way, and use the standard child-view lookup. Behaviour must stay the same: the same checks, in the same order, and the same failure when a view is missing.

Right now `FragmentAdditionalOrderProductSearchBinding` implements `b_2`. Its `inflate` takes the parent as `@o0_2 ViewGroup parent`. `bind` finds each of its six children with `c_2.a(rootView, id)` inside a labelled `missingId` block: it sets `id` before each lookup and breaks out on the first null, so the first absent id, in check order, is the one reported. The layout logic is sound. The problem is that the contract and helpers are types whose role is only clear from how they are used. Anything outside that expects a `ViewBinding`, or reads nullability from the standard annotation, does not recognise these classes.

I will switch to the library's own types: `androidx.viewbinding.ViewBinding` for the interface, `androidx.annotation.Nullable` for `parent`, and `ViewBindings.findChildViewById` for each lookup. I could instead keep `b_2` and `c_2` and add adapters, or have `b_2` extend `ViewBinding`. That would leave two parallel contracts and still expose the unclear names at every call site. A direct swap keeps each binding readable and matches what view binding normally produces. I still need to confirm that `findChildViewById` behaves the same as `c_2.a` for these layouts: it must find the children under `rootView` and return null when an id is absent. Only then does the `missingId` flow keep its meaning. I also need to check that `getRoot` still satisfies the new interface's signature.

The edge cases are about keeping behaviour, not adding it. The order of the six checks (header, header layout, clear button, list, progress bar, title) must not change, or a different id gets reported when several views are missing. The casts stay as they are, so a view with the wrong type still fails the same way. The change to `@Nullable` only affects annotations. `inflate` still inflates with attach false and adds the root itself, so a null parent with attach true behaves as before.

This binding is not the only one. The department, search-result and checkout CGV bindings need the same three swaps, and further binding classes probably do too. The build needs the viewbinding and annotation artifacts on the classpath, which still needs a look. Any remaining uses of `b_2`, `c_2` or `o0_2` should be found so nothing is left pointing at the old types. Tests should pin down four things. First, binding a complete layout fills all six fields. Second, removing a view makes `bind` fail and name the first missing id in check order. Third, the class can be assigned to `ViewBinding`. Fourth, `inflate` with a null parent and attach false returns a binding whose root is the inflated layout.